On the passport photo screen, the confirmation step never shows the photo that was just taken. The user is asked to confirm or retake without seeing the picture. The screen also does not pass the document flow type it receives as a navigation argument to its view model, so the view model cannot tell which document flow the pages belong to. The confirmation step should show the captured photo, and it should go blank again when the photo is cleared. The view model should know the document flow type from the moment the screen opens.

Today onViewCreated does the following. It applies window insets to both toolbars and creates cameraProviderFuture. It wires the toolbar's up button to navigateUp and the confirmation toolbar's up button to retake, and it attaches the help listener to ivHelp and ivHelpConfirm. Then it observes three things: photoState, which drives showStep; loading, which drives toggleProgress; and errorEvent, which drives showError with args.mainNavArg.flowType. Photos are taken through takePhoto, after stopMediaProjection in the recording task, in the broadcast receiver and in the screen-capture result path. The fragment keeps its own photo and photoSent fields. Nothing ever puts an image into binding.ivPagePlaceholder, so the confirmation layout shows an empty placeholder.

The flow type is also missing. args.documentFlowType arrives with the navigation arguments, but nothing assigns it to viewModel.documentFlowType. Any view model logic that depends on the document flow therefore works from an unset value. My fix is to assign viewModel.documentFlowType.value = args.documentFlowType right after the window insets are applied, before cameraProviderFuture is created and before any observer is registered. That way the value is in place before a step can run. The assignment repeats on every view creation, which does no harm because it is always the same argument. I still need to check that the nav graph declares documentFlowType on this destination with the type the view model expects.

For the preview, I will observe the view model's bitmap LiveData with viewLifecycleOwner, next to the photoState observer. I could set the image directly inside takePhoto, since the fragment already holds the photo. But an image pushed imperatively is lost when the view is recreated. An observer on viewLifecycleOwner is removed with the old view and replays the current bitmap onto the new binding. It also matches how photoState, loading and errorEvent are already handled, so the view model stays the single owner of what is displayed.

A null bitmap needs care. After a retake the previous picture must not remain visible under the next confirmation step. When the value is null I call setImageResource(0), which clears the placeholder instead of leaving a stale frame. A non-null value goes through setImageBitmap. I should check that the view model actually posts null when retake resets the state. If it does not, the observer alone will not clear the image. The bitmap LiveData itself needs the same check, since probably only the view model can expose it.

Nothing else in this screen has to change for these two behaviours. Several call sites (the permission-denied branch, showRetry, the capture-result fallback) keep showCameraPermissionError and view?.post { takePhoto() } exactly as they are. Some nearby screens in the same flow are being touched alongside this one, but they do not affect these two behaviours.

A test should pin down three things. First, after the view is created, viewModel.documentFlowType holds the value passed in args.documentFlowType. Second, when the view model's bitmap emits a bitmap, ivPagePlaceholder displays it. Third, when bitmap emits null, the placeholder has no drawable. A recreation case matters too: after a configuration change while on the confirmation step, the placeholder should show the same bitmap again without a second capture.